Our Function0 parameter suppliers currently build their values through several different ArgumentWrapper helpers. Each lives in a different package and has its own method name: create, of, wrap. These suppliers feed Koin injection, so they should produce Koin's own parameter holders in one consistent way across every fragment.

Right now OrderCancelActionLambda reads six entries from the fragment's arguments in a fixed order and passes them to ArgumentWrapper.create from args. The other suppliers do the same job through ArgumentWrapper classes in args, app.query, wrapper, arguments, app.args and app.search.result, each with its own entry point: of or wrap. Since the results probably go to Koin as injection parameters, I'll call ParametersHolderKt.parametersOf from org.koin.core.parameter everywhere. That is simpler than keeping or merging the wrappers, because parametersOf takes varargs and covers the single-value, two-value and six-value cases alike.

The argument reads stay exactly as they are. requireArguments still throws when there is no bundle, missing parcelables still come through as null, and the argument order is unchanged. It still needs a check whether parametersOf accepts null elements the way the old wrappers did. The ArgumentWrapper classes may become unused, so that needs a check too. A test should confirm that the holder carries all six values in order, nulls included.